On the red-packet wallet withdrawal screen, the balance never loads. It stays 0, so any positive withdrawal amount is rejected even when the wallet holds money. The screen should fetch the wallet's real money, show it, and allow withdrawals that the balance covers.

Today, onSuccess of the GetMyCoinDetail call sets txtLingqian to model.gift_income and calls payTheAmount(), and nothing else. The field comment says yue is assigned only in the 1003 case. Since no getUserMoney request with code 1003 is ever made from this path, yue stays at its initial 0, and with jine defaulting to 50, isOk stays false. The handler for 1003 already sets yue and the label, so the missing piece is the request itself.

I'll post Const.Url.getUserMoney with memberId set to myId and request code 1003 right after the coin-detail response. Chaining it there keeps the order fixed, so the 1003 result overwrites the gift_income label instead of racing with it. I'll update both comments to match. payTheAmount() runs before yue arrives, so the 1003 branch probably needs to re-check isOk; I still need to confirm that. A test should check that after loading, the label shows the wallet money and a covered amount makes isOk true.